The groom earnings screen no longer builds against the current groom view model and base classes. It still uses the old member, chat-list and navigation LiveData names, the old wallet-loading call and currency helper, the old register sheet class, a layout property, and a MessageLogger superclass call. The screen must compile again and behave as before. It should show the wallet total as "₹" plus the balance with two decimals, set the minimum-balance or "send money to PayTM" hint, and open the register and withdraw sheets with the right arguments. This keeps grooms able to see and withdraw earnings.

Today the fragment observes memberLiveData, chatListLiveData and navigationEvents on GroomViewModel. It calls walletInfo() in loadData and currencySymbol() in the hint. It overrides a layoutRes property and subclasses MessageLogger with a constructor call. None of these match the current code. The view model now exposes bankAccount, walletBalance and loadState. paytmAccountInfo() posts the first BankAccountModel, with the min and max withdrawal amounts copied onto it, or null to bankAccount. fetchWalletDetails() posts successful balances to walletBalance and leaves the value alone on loading or failure. So I rename things one for one: the member data becomes bankAccount, the chat-list value becomes walletBalance, the empty navigation observer becomes a loadState observer, walletInfo() becomes fetchWalletDetails(), and currencySymbol() becomes getCurrency(). The view model's Java body calls fetchAlerts and fetchLogs on the repository. Those names are unclear, but the docs describe them as the wallet-balance and accounts flows, so I just call the public methods.

The base fragment now wants a getLayoutRes() function, so the override becomes a function returning the same fragment_paytm_withdraw layout. MessageLogger is now an interface, so both callback objects implement it without parentheses. Their log(event, props) bodies stay as they are. The register sheet class is now PaymentWithdrawFragment, and I update both the import and the construction. It still gets an is_gift boolean, true when no bank account has loaded, and still gets registerCallback as its tracker.

In the withdraw sheet's apply block, a bare viewModel could resolve to a property of the sheet itself. The sheet probably has its own view model, since it is a BaseDialogFragment. To make sure the amount, min and max come from this screen, I qualify those reads with this@GroomEarningsFragment. The guard before it still returns early when bankAccount or groomData is null. The walletBalance read there is still a non-null assertion that the guard does not cover, and it needs a look. The arguments are still copied once, so an open sheet does not see later updates.

The total-income text calls formatAmount() on the balance, but no such helper is reachable here any more. I add a private Float extension in the companion that formats with two decimals under Locale.US. Using Locale.US rather than the device default keeps a decimal point on locales that use commas, so "₹ 1250.50" reads the same everywhere. A shared utility is an option, but nothing else here needs one yet, so keeping it private keeps the scope small.

The hint logic itself does not change. updateWithdrawHint takes the fragment and the current bankAccount value, and it runs when either the groom data or the bank account changes. When minAmount is greater than or equal to the wallet balance, it shows "Minimum" plus the currency, the minimum as an integer, and "balance required for withdraw". An unloaded balance counts as 0, and a minimum of 100 against a balance of 100 still counts as too low. Otherwise it shows "You can send money to PayTM".

Tests should check that formatAmount turns 1250.5 into "1250.50" and rounds to two places. They should also check the hint boundaries: minimum equal to balance, balance missing, and balance above the minimum. Another test should confirm that the withdraw sheet is not created while bankAccount or groomData is null, and that it gets walletBalance, minAmount and maxAmount from this fragment's view model. Finally, is_gift should be true exactly when bankAccount is null.